The date helper object in the base util package is called DateUtils2. The "2" suffix suggests a second or temporary copy and tells callers nothing. Rename it to DateUtils, its plain name, and update every caller in the recommend/itinerary screens to match. The date logic must not change: adding days, counting days between dates, parsing and formatting all behave as before.

The helper object in app.base.util holds addDays, daysBetween, parse and formatDate, and it is currently declared as DateUtils2. This file's BindingAdapters uses it in two places. It computes an end date one day after startDate, or after now when startDate is null, and sets that to 23:59:59. It also shows daysBetween plus one, followed by "天". Other callers include BasicInfoActivity, LeaveDaysAdapter and a map activity that imports it under the alias DateUtil. The rename is the whole job, so every import and qualified call has to move in the same step, or the build breaks.

Using a type alias or keeping a forwarding DateUtils2 would let me skip touching callers. But it would keep the confusing name alive, so I'm doing a clean rename. The aliased import only needs its target changed. Before going ahead I should check that no other DateUtils already exists in app.base.util or is imported anywhere, because a clash would bind callers to the wrong class. Nothing here needs a new test. A full compile across all modules is the real check.